The gift sheet's "update own money" handler, RefreshOtherUserInfo(GiftItem), is marked with an annotation whose name is unclear and which EventBus probably does not recognise. So the balance may never refresh when a GiftItem is posted. It should be a real main-thread EventBus subscriber, as in the other screens.

Right now RefreshOtherUserInfo carries an annotation imported from the unnamed package, with an attribute that also has an unclear name set to ThreadMode.MAIN. EventBus only finds methods marked with its own Subscribe annotation. Probably this method is never called, and registering the class could fail if it has no other real subscriber. The fix is to import org.greenrobot.eventbus.Subscribe and write @Subscribe(threadMode = ThreadMode.MAIN), so delivery stays on the main thread. I won't write a local bridge annotation, because EventBus would still not see it.

The same odd annotation appears in LiveLabelFragment, LiveUserMenuDialog, SendGiftBottomFragment2 and TopicTrendListActivity, so they all change together. The other unnamed import still needs a look to see whether anything uses it. A test should post a GiftItem while the fragment is registered and check that the balance updates on the main thread. It should also check that posting after dismiss, when the view is cleared, does not crash.